Three names in the Game class are misleading. The static array that holds the 32×32 solid-colour tile pixels behind the image cache is called frameIndex2. The static bitmask that decides which pixel-transform and scale steps run is called flags2. A local holding the font's line height in the scrolling-text code is called textHeight2, though it sits next to a real total text height. Each should be renamed to say what it holds, and the doc comments that mention these names should be updated. Behaviour must not change.

The solid-colour tile cache sits in Game as three parallel static arrays: imageKeys, frameIndex2 and imageCache. The lookup code creates all three with length one when imageKeys is null. When no key matches the colour, it stores the colour in imageKeys[0]. It then reuses Layer.rgbBuffer as the pixel array, or allocates 32 * 32 ints if that buffer is null. It fills the array with the colour and builds imageCache[0] from it with Image.createRGBImage. So frameIndex2 holds the raw tile pixels, not a frame index, and the name points readers the wrong way. I'll call it tilePixels, which matches how it is used.

flags2 is the bitmask read by transformPixels. Its doc comment already says what the bits do. Bit 13 (0x2000) turns on scaling, and the bits in 0x5600 turn on the pre-transform through Layer.transform. setTransformFlag sets 8192. unsetFlag clears one bit and, for bits 0..4, also calls clearBit on dirtyBits. isFlagSet tests a bit. All of these are transform settings that sit next to transformValues, so transformFlags fits and pairs with that array's name. I'll leave the method names setTransformFlag, unsetFlag and isFlagSet alone. They already read well, and renaming them would touch every caller for no gain.

The scrolling-text code has textHeight2 from getLineHeight() on sprite 1, and textHeight, which is glyphWidths[0] times that value. The comment above them calls the first a line height, so lineHeight is the honest name and ends the near-clash with textHeight. It is a local, so only that block changes. I'll check that no other local named lineHeight already exists in the enclosing method, because that would fail to compile.

I'm choosing plain renames and not a restructure, such as wrapping the three cache arrays in a small holder object or swapping the flag integers for named constants. Those would be real improvements, but they change layout and grow the review. The aim here is only readability with the same behaviour. I'll also leave the literal masks 0x5600, 0x2000 and 8192 as they are. The doc comment already explains them.

Besides the field declarations and their uses in the cache lookup, setTransformFlag, unsetFlag, isFlagSet and transformPixels, the class-level doc comment names flags2 in its summary of the drawing helpers, so that text needs updating too. Both statics are package-private or private. flags2 has default access, so other classes in the same package could use it. I'll search the package for flags2 before renaming, and also confirm the new names don't shadow an existing field or local.

No new test logic is needed, because behaviour is unchanged. A test worth having would pin the tile cache: the first lookup of a colour returns slot 0 and an image filled with that colour, and looking up the same colour again reuses the slot. For the flags, setTransformFlag followed by isFlagSet(13) should be true, and unsetFlag(13) should then make it false. unsetFlag on a bit below 5 should still clear the matching dirtyBits bit. A clean build plus these checks covers the rename.